The tourism ticket search list screen is full of bare numbers. The city chooser result is matched on 202, the detail screen is opened with request code 998 and its result matched on the same value, and the ticket list request reads its URL with requestUrlList.get(0). The same codes also appear in the tourism ticket home screen, and nothing ties the two together. A reader cannot tell what each number means, and a change in one place can quietly break another. Every request code and URL index here should be named, and should agree with the screens it talks to.

Right now onActivityResult switches on the literal 202 for the city chooser result and 998 for the detail screen's result. onItemClick opens the detail screen through ActivitySkipUtil.skipToTourismTicketDetail with 998 so that the detail screen's city choice comes back here. requestTourismTicketList passes REQUEST_TOURISM_TICKETS as the request id but then fetches the URL with requestUrlList.get(0). The code works only because these values happen to line up, and the comment near initRequestData also mentions get(0).

For 202 I use the shared CitsConstants.REQUEST_TOURISM_TICKET_CITY. ActivityTourismTicket also uses that code, both when it launches the chooser from ll_city and in its own result switch. A shared constant keeps the launcher and both receivers in step. For 998 I reference ActivityTourismTicket.CITYCHENGED and don't add a new constant. That name already exists on the sibling screen for the city-changed round trip, and a second name for the same value would invite drift. The URL lookup becomes requestUrlList.get(REQUEST_TOURISM_TICKETS). This says the URL is the one registered for that request id, which matches how the flight order screen now reads its URL by REQUEST_CREATE_ORDER. I also update the comment above initRequestData so it matches the new lookup.

The main risk is value equality. CitsConstants.REQUEST_TOURISM_TICKET_CITY has to be 202 and CITYCHENGED has to be 998, or the city chooser and the detail screen will start returning codes this screen no longer recognises. I still need to check both definitions. The switch cases also need these values to be compile-time constants. The index lookup is only correct if REQUEST_TOURISM_TICKETS equals the position where initRequestData puts the ticket list URL, presumably 0. I have to confirm that, or make sure initRequestData registers the URL at that index, or the request will go to the wrong URL or fail. The other screens that take their own literals, like the common-contacts and breakfast-type codes, get the same treatment separately.

A test should open the city chooser from this screen, return a result, and check that cityCode and defaultCity are updated. It should also return from the detail screen with a defaultCity and mCityCodeName and check that they are picked up. Finally it should run a search and confirm the request goes to the tourism ticket list URL and still carries the MD5 token of the unchanged JSON body.